NanoTimeAdjuster does not build because the way it refers to the run-type enum of ADNanoTimeAdjuster does not resolve to the type that actually exists. It should name that type correctly, so the class compiles and its async and sync timing behaviour stay the same.

NanoTimeAdjuster holds a runType field and takes a run type in its constructor. When the value is ASYNC, the constructor starts a NanoTimeSamplerThread and returns. Likewise, getNanoTime returns the volatile adjustedNanos when runType is ASYNC. Every one of these places refers to the enum as ADNanoTimeAdjuster.RunType, the form used for a member of ADNanoTimeAdjuster. The enum is probably declared as a standalone type whose name contains a dollar sign, so the dotted reference finds nothing and compilation fails.

I could move RunType into ADNanoTimeAdjuster as a real nested enum. That would ripple into every other user of the type, so I prefer to point the field, the constructor parameter and both ASYNC comparisons at the type's actual name. The logic stays as it is. Callers that construct NanoTimeAdjuster still need a look to confirm they pass the same type. A test should pin down that ASYNC starts the sampler and that getNanoTime then returns adjustedNanos, and that the non-ASYNC path is unaffected.